Swiping across a picture in the image gallery does nothing on a device: the picture and its label never change, even though the gallery's tests pass because they call the fling handler directly. The data download service also has two rough edges. Its progress reports do not run from the first step up to the stated maximum. After a failed download, the service may still report that a download is in progress. Real swipes should page through the images. Progress should run in step with the maximum. A failed download should leave the service idle. The tests should check all three.

ImageFragment builds a GestureDetector with itself as the listener and then discards it. Nothing passes touch events to that detector, so onFling is never called from a real gesture. The gallery test in this class hides the problem because it calls gallery.onFling with hand-made MotionEvents and never touches the view. The fix in the fragment is to keep the detector and hand it the view's touch events through an OnTouchListener. The test has to change as well. If it keeps calling onFling directly, the bug could come back without any test failing.

For the first transition, from "Main Gate" to "Family Center", I want the test to dispatch a real leftward swipe to gallery.getView(). I build DOWN, MOVE and UP events from SystemClock.uptimeMillis(), 10 ms apart. x goes from 200 through 110 to 20 at a fixed y of 10. That is fast and long enough for the detector to report a fling. Then I assert the label text. I keep the later direct onFling calls for the remaining transitions. They still check the paging logic cheaply, and one real gesture is enough to prove the wiring. I could replace every step with dispatched events, but that would make the test longer and more fragile around fling thresholds without covering anything new.

The download tests need two changes. The progress expectation moves from "progress 0" and "progress 8" to "progress 1" and "progress 9", with max still 9 and eleven events in total. So the service probably now reports each step after finishing it, and the last progress report equals the maximum. That service code still needs a look to confirm the counting. The error test should also show that isDataDownloading() is false once the error is reported. Otherwise a failed run could leave the service looking busy, and a retry might be blocked.

To assert on the service, the download helper has to give it back. I change it to take the caller's event list and return the DownloadDataService. Each test creates its own CopyOnWriteArrayList, because the listener callbacks come from a background thread. The helper still waits until the last event starts with "complete" or "error" before returning. Returning a small holder object with both the events and the service would also work, but passing the list in keeps the call sites short.

The tests should pin down these points. A dispatched swipe on the image view changes the title to "Family Center". The first event is "max 9", the progress events include 1 and 9, and the eleventh event is "complete". When the service is unavailable, the only event is the expected error text, and isDataDownloading() is false. The related announcement changes have their own coverage in AnnouncementsTest. These include keeping the link's case for the browser and skipping HtmlFragment when a detail fetch fails.